When a device reports an empty network country ISO instead of null, the phone-number field's default country lookup ignores the SIM country and tries to resolve an empty region. The SIM country should be used whenever the network country is missing or empty, so the country code still gets pre-filled.

Today the code gets the TelephonyManager from the "phone" system service and picks `networkCountryIso`, falling back to `simCountryIso` only through the elvis operator, so only on null. On many devices, for example without cell registration or in airplane mode, `networkCountryIso` comes back as an empty string rather than null. The fallback never runs, and an empty string, upper-cased, is passed to `phoneUtil.phoneNumberUtil.d`. That most likely yields no useful country code even though the SIM country is known.

I'll filter out an empty network value with `takeIf { it.isNotEmpty() }` before the elvis, so the SIM value takes over, and I'll update the comment to say "null or empty." I'm leaving the SIM value unfiltered. If it is empty too, the lookup sees an empty string, as it does today. A test should pin down that an empty network ISO with a SIM ISO of "us" resolves through "US", and that a non-empty network ISO still wins.